The fortune-teller masters list offers no way to search, even though a search screen exists. Users should be able to open the master search straight from the list screen, such as the one reached via 全部 on the experts tab, without having to leave it first.

At the moment FortunetellerListActivity only hosts FortunetellerListFragment and handles the up navigation. It has no options menu at all. The search activity is registered at "/fortuneteller/aty/search", but nothing on this screen leads to it. The search test currently reaches it by calling ARouter directly. I'll give the list activity a toolbar menu. onCreateOptionsMenu inflates a new menu resource, men_fortuneteller_search, which holds a menu_search item. onOptionsItemSelected sends that item to the search screen and passes every other item to super, so the up navigation keeps working.

For navigation, I'll add openFortuneSearch to AppRouter instead of building the ARouter path inline. AppRouter already wraps the other fortuneteller routes, and the path then lives in one place. The search test should go through the real user path: open the list with openFortuneList, click menu_search through Robolectric's shadow, and assert that FortunetellerSearchActivity opens from the list activity.